A user whose account country isn't in the app's local country list (for example, a Kenyan account) can't finish logging in: the credentials are accepted, but the app never reaches the home screen. Such users should be able to log in and land on home like everyone else.

After a successful login, the coroutine in LoginFragment stores USER_DETAILS and LOGGED_IN. It then looks up the user's country code in Country.getCountryList using first. When authUser.user.country has no match, first throws. The coroutine dies before storing COUNTRY, registering the device token or calling gotoHome. The user is left on the login screen with LOGGED_IN already stored as true. I'll switch the lookup to firstOrNull. When a match is found, it is stored as before. When there is no match, I skip writing COUNTRY, so whatever country is already stored stays, probably the one picked on the login form. I could write a placeholder or a default country instead, but that would mislabel the user. Wrapping the call in a try/catch would be noisier and hide other failures.

Downstream code that reads COUNTRY probably copes with the earlier value, though it's worth checking. The test should register an account whose country is "KE" (the register helper needs a country parameter, defaulting to "GH"), pick a country, log in, and check that HomeActivity starts.